On the Today screen, picking the tab for tomorrow puts the wrong date in the title: it names the day after tomorrow, so every page after the first is one day ahead. On a phone the full date is also too long for the title and does not stay on one line. The title should name the day actually selected, as a month and day that fits on one line.

In onPageSelected I clone the fragment's nextDayCalendar and add i days. That calendar is tomorrow, and page 0 is today, so page i is really today plus i, which is tomorrow plus i − 1. Adding i puts every page after the first a day ahead. The fix is to add i − 1 instead. For page 0 the result would be today, but that branch shows the "Today" string and does not read temp, so it is harmless. Calendar.add takes care of month and year rollover. I am also fixing the class comment so it says nextDayCalendar is tomorrow and gives the right offset. The today menu item logic stays as it is.

The title uses formatFullDate, which is probably too long for a phone title bar. The day tab under it already shows the weekday, so month and day are enough. I'll use DateTimeUtils.formatMonthDay with the calendar's month and day, and pass getDateOrder so the user's locale order is kept.

The test taps the tomorrow tab and checks that the pager is on item 1. It then checks that the title contains tomorrow's month name from monthStringsall and its day number as a whole word. It also checks that the title's layout puts all of the text on the first line and that this line fits inside the padded width.